Wallpaper helpers are split between WallpaperExporter and WallpaperUtil, so callers such as the share-sheet click handler, the selection loader, the engine and the renderer reach into both. All of this should come from WallpaperUtil alone, with behaviour unchanged, to make the code easier to follow.

Today the reset branch of ClickHandler clears the emoji set, the cached category and the theme selection. It then sets WallpaperExporter's shared state to -1.0f and submits an EmojiSelectionLoader on the activity's executor. The loader later posts a value capped at 1.0 into that same state. Other callers use WallpaperExporter for geometry and random helpers, for the exported-file path lookup and for getInstance. I'm moving those helpers into WallpaperUtil and pointing every caller there, instead of keeping a thin forwarding class, so there is only one place to look.

In this file, only the reset call changes, to WallpaperUtil.getLogger().set(-1.0f). That accessor's name is unclear for what is really a shared state holder, but it has to return the same object the loader posts to and the engine zooms. Otherwise the -1.0f reset and the later value would go to different observers. I still need to check that nothing else imports WallpaperExporter before it can go. A test should confirm that a reset click leaves the state at -1.0f, that the loader then posts a value no greater than 1.0, and that the moved helpers, such as pickIndex and randomBetween, behave as before.